When the system recreates the update dialog, for example after a configuration change or after the process is restored, the dialog loses its version information and crashes while building its view. The update prompt should survive recreation and still show the update description.

Today UpdateDialogFragment keeps the version data only in the updateInfo field, which setUpdateInfo fills. When the framework recreates the fragment, it goes through the no-argument constructor, so setUpdateInfo is never called. The field is null, and onCreateView fails as soon as it reads updateInfo.getUpdate_desc(). Of the fragment's own state, only the arguments bundle is restored automatically, so the data has to live there.

I am keeping setUpdateInfo so existing callers work unchanged. It also writes a fresh Bundle holding the DataDTO, and onCreateView reads the field back from requireArguments(). For putSerializable to work, CheckVersionEntity.DataDTO has to implement Serializable. A Parcelable would mean more boilerplate for a small DTO.

One edge case remains: a caller that shows the dialog without calling setUpdateInfo will now fail in requireArguments(). I should check every call site, and also whether the confirm handler reads update_url or update_type through the field. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the description text is still displayed.